The analytics model classes implement SelfDescribingEntity inconsistently. Some import it from tracking and some from lj, and the schema URI is exposed as schema(), schemaUri() or schemaUrl. Every entity should use one shared interface and one way of reporting its schema URI, so callers handle them all alike.

Right now ContextKnowledgeCentreSearchV1_0_0 imports tracking.SelfDescribingEntity and overrides a function, schema(), that returns its Iglu URI. Its sibling models are split. Some import lj.SelfDescribingEntity and override schemaUri as a function or property. Some use schemaUrl. Others use schema() from tracking. So there is no single contract a tracker can depend on. I'm settling on analytics.SelfDescribingEntity with a read-only property, schema: String. A getter-only property fits because each URI is a constant tied to a class version. A custom getter rather than a stored initializer keeps schema out of the constructor and probably out of the serialized fields.

The URI strings themselves do not change, including "iglu:jet.care.knowledgecentre/cx_knowledgeCentreSearch/jsonschema/1-0-0" here. Other models and every call site that reads schema() or schemaUri still need updating. A test should check that each entity's schema still returns its exact URI, and that the serialized JSON does not contain a schema key.